Several activities hold a view or layout-params object in a local variable that is used only once, on the very next line. This adds noise without adding clarity. I want these one-shot locals inlined wherever they occur, so the code reads more directly. Behaviour must stay exactly the same: the same layout sizes, paddings and visibility as today.

In the SKU item activity, the isScrolView branch builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of DisplayUtil.dpIntToPx(260). It stores this in lp only to pass it straight to mProductScrooll.setLayoutParams. setupWindow does something similar: it pulls the decor view into decorView just to set bottom padding from NavigationBarUtil.getNavigationBarHeight. Neither local is read again. I am moving the expression into the call itself. In setupWindow I am keeping the window local, because it is still used later for getAttributes. The lp name further down holds WindowManager attributes and has nothing to do with the scroll-view params, so inlining the first one also ends the reuse of that name in the file. MomentActivity gets the same treatment for the back button it hides, and other files probably follow the same pattern and still need a look.

The evaluation order of each expression stays the same, so there are no edge cases beyond matching the arguments exactly. This is a pure refactor. A test, or a manual check, should confirm that the scroll view is still 260 dp tall in scroll mode, that the decor view keeps its navigation-bar bottom padding, and that the back button stays GONE.